In the overtime list's popup menu, the menu item for approval history sits in a local variable named approveItem. The name suggests an "approve" action, but the item only opens the approval history. Anyone reading or changing the pending/non-pending visibility logic can misread it. The variable should have a name that matches what the item does, with no change in behaviour.

In the overtime adapter's menu click handler, the code inflates R.menu.menu_approver and looks up three items: menu_approve_approval, menu_approve_edit and menu_approve_delete. The first is stored as approveItem, yet its title is the approval history label, falling back to "Approval History". In both branches of the status check it is set visible. When getApproveStatusName() equals "Pending", edit and delete are hidden. For any other status they are shown. The name approveItem implies an approve action that this menu does not offer, and that is confusing next to the comment explaining the branches.

I'm renaming the local to historyItem and leaving the resource id, titles and visibility rules alone, so this is purely cosmetic. Renaming the menu resource id is tempting, but other adapters such as the attendance history one look up the same id. Changing it would widen the scope, so the id stays. The same cleanup of unclear local names, such as popThemes, pupup and obj, is probably worth doing in sibling adapters too. No test is needed beyond confirming the code compiles and the menu still shows history for pending rows, and history, edit and delete for all other rows.